The image mnemonic item view and the generated binders beside it refer to view ids through `R.ViewIds`. That does not match the `R.id` class the resource build produces for layout ids. The references have to be resolved against the real id class so the code compiles and the bound views, click routing and text tags keep working as before. This matters because `ImageMnemonicItemView` looks up every bound field as a required view. Its like and text-to-speech buttons, and the highlighted example sentence, all depend on those ids resolving to the ids declared in the layout.

Right now `ImageMnemonicItemView` uses `R.ViewIds.*` for every layout id. That covers the `@BindView` annotations on the drawee view, the example container, the two example text views, the TTS icon, the title container, the like count and the like button. It also covers the `@OnClick` array, the `switch` cases in `onViewClicked`, and the `tag_read_content` key used by both `setTag` and `getTag` on `txtEnExample`. The generated `ImageMnemonicItemView_ViewBinding` and several ViewBinding classes (`LayoutWordExampleItemBinding`, `LayoutSelectedExampleItemDictionaryBinding`, `LayoutCollinsDerivativeItemBinding`) use the same `R.ViewIds` prefix. The ids the layouts declare live under `R.id`, so the thing to fix is the class being referenced, not any behaviour.

The fix is to point every reference at `R.id` and leave the names alone. I am not adding an alias or a wrapper class that maps `ViewIds` onto `id`. That would keep a second naming scheme alive that the resource build does not produce. The switch cases also need compile-time constants, and `R.id` fields can be used in switch cases in this module. I keep the binder side consistent with the view. The `_ViewBinding` class has to use the same ids that the annotations name. If it doesn't, `findRequiredView` and `castView` would look for one id while `onViewClicked` compares against another. The ViewBinding classes switch over in the same way. Their labelled `missingId` block keeps reporting the id that failed the lookup.

There are a few edge cases. The tag key has to be identical in the bind path and in `stopSound`. If it isn't, `getTag` returns something that is not a `String`, and the highlighted text is silently not restored. `img_tts` appears in several layouts, so it has to keep resolving per layout through `R.id`. The `_ViewBinding` debouncing listeners route both clickable views to `onViewClicked`. That only works if the switch constants equal the ids passed to `findRequiredView`.

Other files also use `R.ViewIds`, and I still need to check them with a project-wide search so the prefix does not survive anywhere. A test should inflate the item layout and bind the view, then check that every required field is non-null. It should also check that a click on `img_like` toggles the like and that a click on `img_tts` reaches the TTS branch. Finally, it should check that after binding an example, calling `stopSound` restores the highlighted English sentence stored under `tag_read_content`.